The interstitial ad listener refers to its callback, coroutine scope, dispatcher, job, key/value pair, unit value and continuation through short, unclear type names such as `r00.n`, `c10.x1`, `d00.m` and `i00.e`. Reading or changing this code means guessing what each type is. The shared ad-callback contract and the app-open callback are moving to the standard Kotlin and kotlinx.coroutines types, and this listener has to follow so that it still matches the interface. Its behaviour must not change: show, dismiss, show-failure and await should do exactly what they do today.

Today `onAdShow` reads `showCallbackRef.b`, casts it to `r00.n` and invokes it with the index and "inter". The comment says both refs are cleared right after, so a repeated call finds nothing to invoke. On dismiss, the listener nulls `pendingShowRef` and `listenerRef` and launches `AdsDismissCoroutine` on a scope taken from `zl.c.h_3.f`. It then takes `jobRef.b` as a `c10.x1` and calls `b(null)` on it when it is present. Show failure tracks two `d00.m` pairs, one with the error code as a string and one with the message. `awaitAd` takes an `i00.e` continuation and returns `d00.c0.a` without doing anything else.

What drives the change is the shared contract. `awaitAd` overrides a method of `AdCallback2`. That interface is moving to `kotlin.coroutines.Continuation` in the same effort, as the app-open callback already does, so this override has to change at the same time or it stops compiling. Once that one moves, leaving the other unclear names beside it would make little sense.

I only swap type references and the one method name that depends on them, and I keep the control flow as it is. The callback becomes `Function2`, the scope and dispatcher become `CoroutineScope` and `CoroutineDispatcher`, the job becomes `Job` with `cancel(null)`, the pairs become `kotlin.Pair`, and the returned value becomes `Unit.INSTANCE`. I keep the unclear expressions that supply the scope, the dispatcher and the `h10.s.a` context. Whether their declared types can be assigned to the new locals still needs a check. The ref holders here are still read through `.b`, while the app-open callback now reads `.element`. The holder type used by this session state needs a look to confirm which field name is right. Passing the int index to `Function2.invoke` relies on autoboxing, which should give the same value that `Integer.valueOf` would.

Tests should check the following. The show callback runs once with the index and "inter", and a second `onAdShow` does nothing. Dismiss cancels the job when one is set and does not fail when it is null. Show failure reports `error_code` as the decimal code together with the message. `awaitAd` returns `Unit` straight away.